On the withdrawal screen, the quick-amount chips for a bank transfer method are not tied to the selected method's limits. Picking a chip should fill the amount field with a sensible value derived from the method's least amount, so a player can withdraw without typing. The launcher-driven bank withdrawal test should exercise that path, checking the filled amount and the resulting balance.

Today the bank withdrawal test signs in, opens Menu, Withdraw, picks Bank transfer, types 30 into edit_text_amount and presses button_withdraw. It then waits until the account balance moves and expects it to drop by 30. The chips never appear in that flow. In WithdrawDetailsFragment, the paymentMethod observer only calls updateWithdrawEnabled, so the chip values are probably not refreshed when a method arrives. I want that observer to also show the amounts for a PaymentMethodUI, so the chips follow the method's minimum. I'll expose fields such as minAmount, submitInProgress and binding so the click and form logic can be split out of the fragment. I'll clear submitInProgress in both result branches of withdrawResult.

The test should press button_amount_2 instead of typing. With a least amount of 10 for this method, the second chip is twice that, 20. I'll read the amount field through AppRun.find on the root, matching R.id.edit_text_amount. I'll assert "20.0", the exact text the chip's listener writes, not "20". Only then does it press button_withdraw. It keeps the same bounded wait and expects the balance to fall by 20.0. This pins both the chip mapping and that the chip's text goes through as the submitted amount.